The second language model, the one holding the newer strings such as find_watch, live_sync, the watch-face labels and the stableford tournament types, is called LanguageModel2, and its global slot is GlobalParams.languageModel2. The "2" says nothing about what the model holds or why it is separate, so readers keep confusing it with the main LanguageModel. Please give the class and the global property a name that says these are the extra localized strings. Every screen that loads or reads it should use the new name, and behaviour must not change.

In this tournament devices fragment, the language setup reads GlobalParams.languageModel2 into a local val so that smart casting lets the block skip the safe calls. When the model is not null, the block sets btnPlaySound, findPlayerPlus, the live-sync and sync-health labels, tvBluetooth, the watch-face labels, the map-colour and dynamic-display labels, and chooseYourDisplayTimeText. That last one falls back to the first model's choose_how_time_is_displayed when choose_time_display is null. The logic is fine. The only problem is the name. The same JSON is parsed into both LanguageModel and LanguageModel2 in CourseMapActivity, HistoryCourseActivity, CombineCourseMapActivity and TournamentMapActivity, and "2" hides the fact that the second class just picks up the additional keys.

I'm renaming rather than merging the two classes. Merging would change how the JSON is parsed and would touch every reader of LanguageModel, so it is a much larger change than this task needs. I'll rename the class to LanguageModelExtras and the global to languageModelExtras. Here I also rename the local val and the comments that mention it, so the text stays accurate. The local val has to stay, because the smart cast is why the block reads cleanly. The fallback on chooseYourDisplayTimeText stays exactly as it is.

The other places that have to follow are the class declaration, the GlobalParams property, the imports in each activity, the parse-and-store calls, DevicesFragment's let block and its comment, and the stableford labels in CourseMapActivity and TournamentMapActivity. The data class and GlobalParams probably live in files I still need to open. If the build uses minification, I also need to check any keep rules or reflection that name the class. Kotlin catches any missed reference at compile time, so a full build is the main check. A useful test would load a language JSON and assert that both GlobalParams models are populated and that these labels, including the choose-time-display fallback, still show the expected text.